In the business-card editor, the image-list field keeps piling up text-change listeners. Every time the holder is bound again (on scroll, refresh or rebind), another listener is attached to the content text. One change then fires the required-field notice several times, and old listeners stay alive. Each bind should leave exactly one active listener.

Right now `convert()` in `ImageListFieldHolder` sets `contentTextView.text` from `mItemData.fieldValue` when the field is required (`isRequired == 1`). It then calls `RxViewUtils.textChanges(contentTextView).subscribe(...)` and throws away the returned subscription. The holder can be bound again for new or refreshed data, and each bind adds another subscriber to the same TextView. None of them is ever released. After a few rebinds, `mTextRequireNotice?.onRequireTextChanged` runs once per accumulated subscription for a single text change. Those subscriptions also keep references to the holder's callback alive longer than they should.

The cleanest fix fits the pattern the code already uses. I'll keep the `Disposable` from `subscribe` in a private field on the holder. At the top of each `convert()` I'll dispose it and set it to null, then re-subscribe only in the required branch. Placing the dispose before the `requiredStatus` check also covers one edge case: a holder that was required and is rebound as not required no longer keeps its old listener. Nothing outside this class needs to change.

A test should bind the same holder several times to a required item, change the text once, and check that `onRequireTextChanged` fires exactly once. It should also rebind that holder to a non-required item and check that the callback no longer fires.